The record-permission callback implements an interface named with an unclear single-letter path, d0.a.e.b, through a method called a. Readers cannot tell what contract it fulfils. It should plainly implement the standard activity-result callback, so the permission flow is easy to follow and maintain.

RecordPermissionCallback receives the Boolean grant result of the record-permission request. When it is granted, it takes the chat view model's RoomTipHelper and shows the chat_room_minimize_join_success string. The class declares that it implements d0.a.e.b<Boolean> and overrides a(Boolean). Both names hide what this really is: an ActivityResultCallback whose single method is onActivityResult. Neighbouring classes are getting the same cleanup. Consumers now implement io.reactivex.functions.Consumer with accept, lambdas extend kotlin.jvm.internal.Lambda with invoke, and most LiveData calls become getValue and setValue.

I will change only the declared interface, to androidx.activity.result.ActivityResultCallback<Boolean>, and rename the override to onActivityResult. The body stays as it is. Whatever registers this callback with the permission launcher probably hands it over under the interface type, so that registration needs a look to make sure it still compiles. A test should check that a true result shows the join-success tip.